The S-and-above audio export path in TaskRunnable builds its audio configuration through the opaquely named `b_2` from package `T`. That makes the code hard to read and maintain. The configuration type should have a clear, descriptive name in the audioexport package, with behaviour unchanged.

On Android S and above, TaskRunnable builds an audio exporter. The first step is creating `audioConfig` by calling `b_2(false)`, imported from `T`. Right after that it gets the AudioManager and an AudioFocusRequester. The name `b_2` says nothing about what the object is, and it sits outside the `app.audioexport` package where the related exporter and focus-requester types live. I want the type renamed and moved to `app.audioexport.AudioSwitchConfig`, keeping the same single boolean constructor argument. The call site then reads `AudioSwitchConfig(false)`, the `T.b_2` import goes away, and the new import sits beside the other audioexport imports.

I prefer renaming the class over wrapping it in a typealias or adapter, because a wrapper would leave the opaque name in place. Every other user of `b_2` probably has to change too, as do whichever exporter or focus-requester constructors take it as a parameter. Those call sites still need a look. Behaviour must stay identical, including the `false` argument. A test should confirm that the S+ branch still constructs the exporter with the same config value.